When the program starts with a file to open, the file opens before R's session is ready, so R does not take that project's folder as its working directory. The file should open only once R is up, so R works in the project's folder.

Right now startup calls openFile(open) straight after restoreWindowBounds(), before the frame is shown and before R's session has finished starting. Whatever openFile does to point R at the project's folder probably runs against a session that isn't ready, so R stays in its default directory. The start-page check has the same timing problem. When project.isDummyProject() is true, it queues the PROJECTS action with invokeLater, which runs as soon as the EDT gets to it, not when R is ready.

I'll hand both steps to R.sessionManager().execute(...) so they run after the session is ready. Inside that, I wrap them in SwingUtilities.invokeLater, because the callback probably runs off the EDT and openFile and the actions touch Swing. The open file has to come first, so that isDummyProject() then reflects the project that was actually loaded. Otherwise the start page would show over a real project. I still need to check what execute does if R fails to start. A test should start the program with a file and check that R's working directory is that project's folder.